The grid adapters, SFS_BGAdapter, SFS_FontPattentAdapter and SFS_Style_ListDataBinder, are full of raw collection construction, explicit casts and manual boxing and unboxing. These draw unchecked warnings and make simple code hard to read. The code should be cleaned up to idiomatic typed Java with no change in behaviour, so real problems stand out in compiler output.

In SFS_BGAdapter, patternList is declared as List<Integer> but initialised with a raw new ArrayList(). That gives an unchecked assignment. The code then casts every get(position) back to Integer and calls intValue() before setImageResource. It also boxes position with Integer.valueOf for setTag and casts position to long in getItemId. Since the list is already typed, none of the casts are needed. The diamond operator fixes the raw type, auto-unboxing feeds setImageResource, and autoboxing handles setTag. The int-to-long widening in getItemId is implicit.

Behaviour stays the same. Auto-unboxing calls intValue just as the explicit call does, so a null entry still throws NullPointerException. The font pattern adapter gets the same treatment, including its Boolean lists for the selected and locked flags, and the style binder drops its long cast. There is no logic to test beyond checking that each grid still shows its images, selection marks and lock overlays as before.